When saving a bitmap as a JPEG, the output stream is closed only if compressing and flushing both succeed. If either throws, the file handle leaks and the partly written file stays open. The stream should always be closed, whatever happens during the write.

Right now the save method in ImageUtils opens a FileOutputStream on filePic. It calls bitmap.compress with JPEG at quality 60, then flushes and closes by hand, all inside an outer try. An exception from compress or flush jumps straight to the outer handler and skips close(), so the descriptor stays open until finalization. I'll wrap the stream in try-with-resources so it closes on every path. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and keeps any suppressed close exception. isSuccess has to move out of the inner block so it can still be read after the stream is closed. The media-scanner broadcast still runs only after the write finishes, as it does now.

Whatever the outer catch already does stays as it is. try-with-resources needs Java 7 language level. On Android the project's source compatibility probably allows it, but I should confirm that in the build config. A test should make the stream throw during compress or flush and check that the stream is closed and the exception still reaches the outer handler. A second test should check that a normal save still returns the compress result and sends the scan broadcast for the file's Uri.